The rental flow needs fuller checks on wanted-car dates. A renter can reopen one of their own wanted cars from their rental list and change its dates in the edit dialog. The saved dates should then show on that row in the same format the other rows use. On the lessor's 出租车辆 list, each wanted car should show its date range. The 时间排序 control should reorder the list by start date and switch direction on each tap. Today none of this is verified, so a regression in saving, showing or sorting dates would go unnoticed.

At this point the scenario opens the renter's own entry and checks that its fromtime text matches the yyyy-MM-dd HH:mm pattern. It then opens the match page and sees 本田. After that it switches to the lessor and only asks that the 出租车辆 list contain 车主3001. Nothing edits a wanted car, nothing reads a date range on the lessor's side, and 时间排序 is never tapped. I want the scenario to cover all three, because these are the parts a user actually sees change.

From the match page I go back to OwnerMyRentalFragment. I click the same row through its parent ListView with performItemClick, which is the path a user takes to reach the edit dialog. I take that dialog from ShadowDialog and set both OwnerDateTimeCtrl fields, timestart and timeend, using slash-formatted input. After confirm, the row should read 2026-12-17 08:00, which is the dash form the earlier regex already expects. This checks that the save round-trips and that the row reformats the value like the others.

Sorting can only be checked with at least two cars whose order is known. So I register another renter with CarpoolTest.register. I then publish a wanted car for them through CarProductTest.post on RentalCar/Publish, starting on the 20th, later than the edited 17th. On the lessor's list I first wait for the edited car's range, 12-17 08:00——12-18 18:00, which also confirms the list shows ranges in MM-dd HH:mm form. I then tap 时间排序 three times. After each tap I take the first text containing —— as the top row. The expected sequence is the 17th, then the 20th, then the 17th again, which pins both the initial direction and the toggle. A plain contains check would miss ordering entirely. That is why I read the first matching text rather than inspecting adapter data: it reflects what is rendered. Because reloading may be asynchronous, I run the looper briefly after each tap and then poll with until.

The rest of the scenario must stay intact. The head click still targets the 车主3001 row, and 共租1次 is still expected there. The new renter's car is a separate row, probably under a different name, so it should not affect that count. It is worth checking that the later 预约 step still finds the right car now that the list holds two wanted cars.